The investment list cell copies now_money and total_money from its entity into throwaway locals before parsing them. The locals add nothing and obscure the parse. The wanted outcome is tidier code with the cell's displayed progress exactly as it is today.

In AGInvestmentCell, the values modelAgInvestmentModel.entit.now_money and entit.total_money go into now_mone and total_mone. Those locals are then passed straight to Float.parseFloat inside the try. Nothing else reads them. I can parse the entity fields directly inside the try and drop the locals. The percentage calculation stays as it is, and so does the int cast that truncates. A zero total still gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. A null or malformed string still makes parseFloat throw. The field reads that used to sit just before the try now happen inside it. That only matters if entit itself is null, and whether the existing catch would then handle it still needs a look.

The same pattern is in AGInvestmentCell20 and AGProductCell, and I am cleaning those up in the same pass. There are other redundant locals too: in AGhuodong_cell, the null and empty-array initialisers in AGNewsCell and AGProduct, and the unused Calendar code in AGPlan_TimeSelectActivity. A test should pin the progress value: 30000 of 120000 gives 25, and 99.9 percent shows 99.